The profile ("mine") screen fragment talks to its libraries through short, unclear names: one-letter calls on the pull-to-refresh layout, the status-bar helper, the runtime-permission wrapper and its disposable, plus a bare class for keyboard visibility. Several helpers also come from packages that are hard to trace. Nobody can tell from reading it what finishes a refresh, what sets the dark status-bar font or what cancels a permission request, so it is risky to change. The screen should behave exactly as it does now, with every call written against the libraries' readable APIs.

Right now the fragment works, but its library calls are unreadable. The refresh layout is finished with `r()`, configured with `M(false)` and given a refresh listener through `i0 { }`. ImmersionBar is driven by `D2(true, 0.0f).P0()`. The RxPermissions wrapper is typed `cu.c_2`, its request is `q(...)` with `D5 { granted -> }` as the subscription, and the held disposable is `py.c_2` released with `a()`. The keyboard listener goes through `x20.c_2.d(activity)`. Each of these matches a well-known method on a public library: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `statusBarDarkFont(...).init()`, `RxPermissions.request(...).subscribe`, `Disposable.dispose`, and `KeyboardVisibilityEvent.setEventListener`. Which library method each short name maps to is clear from the arguments and from how the result is used.

My plan is a straight rename at each call site, with no change in behaviour. I keep the existing guards. `refreshPage`-related finishing still runs only while `_binding` is non-null. The refresh layout still gets a `#FFF0F0` header background and load-more disabled. `permissionDisposable` keeps its nullable type and is still disposed with a safe call in `onDestroy`. The permission callback still starts `FaceBeautyActivity` only when `granted` is true. I type the disposable as `io.reactivex.disposables.Disposable`. That is the RxJava 2 package, so I need to confirm the project's RxPermissions build returns that type and not an RxJava 3 one.

For the helpers I use import aliases, not call-site edits. `StatsHelper` becomes an alias of Umeng's `MobclickAgent`, and `isVipMember` becomes an alias of `VipBadgeBinder.isVip`. That way the many uses further down the file stay untouched. The catch is that every `StatsHelper.*` call in the file has to exist on `MobclickAgent` with compatible parameters. The same goes for `isVip` against the old `isVipMember`, so I need to read through all the calls rather than trust that the alias fits. `noFastClick` moves to `app.core`. `ChargeConfig` stays in `session`, and its `isChargeEnabled()` just asks whether the account is a host, so existing charge checks keep their meaning.

The superclass becomes `HiltMineFragmentBase` instead of `BaseFragment`, alongside `@AndroidEntryPoint`. I still need to check that this base provides everything the fragment leans on: `mContext`, `setBindingRoot`, and whatever `immersionBarEnabled` comes from. Otherwise the rename is only half done.

One behavioural edge is the keyboard listener. It now receives `requireActivity()` instead of the nullable `activity`. That throws if `setInvitationCodeEntry` ever runs while the fragment is detached, where before a null was passed through. Its callers probably all run while the view exists, since the body already touches `binding`, which would fail anyway without a view. I'd still like to check that no callback can reach it after detach. The listener is also registered on each call and never explicitly removed. That stays as it is, and the library probably ties its lifetime to the activity.

For tests, I'd pin down the observable behaviour. A pull-to-refresh triggers `refreshPage` and the layout is finished afterwards. Load-more stays disabled. A denied camera, audio or storage request shows the toast and does not start `FaceBeautyActivity`, while a granted one starts it. A pending request disposed in `onDestroy` never delivers its callback. Hiding the soft keyboard clears focus from `invitationCodeEdit`. A build check covers the rest, with every aliased stats and VIP call resolving against the new targets.